On the signing application screen, if I tap the service-type picker before the list of service types has arrived, the screen asks the server for the types a second time. Once both answers come back, the picker shows every type twice. The application that is then sent may also carry the wrong category ids for the services I picked. I want the picker to list each service type exactly once, however many times the types are loaded. Each chosen service must be submitted with that type's own id. Signing requests with wrong categories or prices are a real business error.

When the user taps `app_ll_signing_type` on `SigningInformationActivity` before the role categories are loaded, the screen fires another `/v2/getRoleCategory` request. Both answers then land in the same list, so the dialog's `app_rolecategory_listview` shows duplicates. The load handler most likely appends to the existing collection instead of replacing it. The wrong ids probably come from the submit path, which seems to map a picked row to an id by position or by a parallel list. It could also be that the chosen id is read from the duplicated list. Either way, once the list doubles, a position no longer points at the right category. I still need to read the handler and the submit code to confirm which it is.

I could stop the second request from being sent, for example by guarding against a load already in flight. That leaves the merge fragile, though, because a later reload would duplicate the entries again. I would rather have each load replace the list wholesale. Each service row should also keep the chosen category's own `cid` at the moment it is picked, not look it up later by index. Then neither a repeat load nor the row order can shift what gets sent. The edge cases are a tap while nothing has loaded yet, a second load finishing after the first, and multiple service rows added with `app_iv_signing_add`.

The test has to reproduce the race. It clears the stub server's log, taps the type before the data arrives, and waits until two `/v2/getRoleCategory` requests are logged. It then asserts that the dialog's adapter count equals the size of the store's `role_categories`. Next it picks 编曲 at 3000 and 混音 at 2000, fills in the name and region, and submits. It asserts that the stored application's services are exactly cid 1 at 3000 and cid 2 at 2000. Finally it removes the created `sign_applications` entry so other tests see a clean store.